The listing recommendations row no longer compiles against the current uikit. The smallest vertical product preview and the carousel analytics effect have changed their call shapes. The analytics effect is no longer called on the list state, and the preview's parameters have been renamed. This row needs to call them in their current form. The carousel must keep reporting shown items and fake-door items. Each product card must keep the same listeners and flags it gets today. The loading placeholder should use the uikit's own loading variant of the smallest preview.

Today `ListingRecommendationsRow` remembers a `LazyListState` outside the loading branches and calls `VisibleItemsCarouselAnalyticsLaunchedEffect` as an extension on that state. It passes `carouselItems`, `onItemsShown` and `onFDItemsShown`. The effect now appears to be a plain composable that takes the state as an argument. So I pass `state = state`, `list = products`, and route `listeners.itemsShown` and `listeners.fdItemsShown` through `logEvent` and `logFdEvent`. I keep the state creation where it is, because the existing comment relies on it. The same state survives changes to `isLoading`, and the placeholder row never receives it. That behaviour should not change.

In `Recommendations`, the `itemsIndexed` body builds each `SmallestVerticalProductPreview` with the old names: `data`, `onPreviewClickListener`, `batteryListeners`, `truckWeightListener`, and so on. I map each to the new name one to one and leave the values as they are. The product goes to `verticalProductPreviewData`, the click goes to `onClick`, and the battery listeners go to their `battery…Listeners` slots. `customQtyClickListener` becomes `customQtyButtonListener`. Two mappings look unclear by name. The adult preview click lands in `requestImageDataCallback`, and `isAdult` lands in `isDiscount`. Inside the preview, `isDiscount` feeds `isInitiallyFrozen`. I should confirm these are really the intended slots and not just name matches. The item key format `"${index}_${product.goodsId}"` stays the same.

The new `SmallestVerticalProductPreviewLoading` import is probably for `LoadingRecommendations`. I still need to check that the placeholder's content is switched to it and that no stale helper is left. Related screens are being moved to the same uikit version, so I should check every other call site of these two APIs. A test or preview check should pin down three things. Visible-item and fake-door analytics still fire for the products shown. Toggling `isLoading` keeps the scroll state. A card still invokes the correct listener for click, wares, out-of-stock, adult, fake-door and custom-quantity actions.